The car product details tests leave two behaviours unchecked. First, when a gift-car accessory is taken down after its row appears in the gift list but before its details load, the details page must not act on a product that no longer exists. Tapping 关注 or 收藏 there should neither add a follow nor finish the page or open another screen. Second, the hot-model page's 聊天 button should open a chat with the merchant who owns the product, not with someone else. Both need regression tests so the behaviour stays put.

Today the tests for CarProductDetailsActivityTest cover opening a gift-car product from the list and check the hot-model page's bottom bar labels ("取消收藏", "电话", "聊天", "商家主页"). Nothing checks what happens when the product has vanished between listing and detail load. Nothing follows the 聊天 tap through to the chat it opens. These are the two gaps I want to close.

For the vanished-accessory case, I open main as user 14001 and take the GiftCarFragment row for "比亚迪原厂 车载冰箱 12L". Then I delete product id 5 from the backend's products table, tap the row, and follow into GiftCarProductActivity. The detail request then fails, so the page has no loaded product. I wait until no dialog from ShadowDialog is still showing, so the loading or error dialog is out of the way before I interact. I also count the user's follows beforehand, since a tap on tv_attention with a missing product id would most likely post a follow with an empty or stale id.

Next I tap tv_attention and details_collection_ll and idle the main looper. Three things must hold: the follows count is unchanged, the activity is not finishing, and nothing new was started. For the last check I need TestBackend.nextStarted, which I expect returns null when no activity was launched. That needs a look to confirm. I check "not finishing" as well as "nothing started" because a crash-guard that simply closes the page would also keep follows unchanged but is not the wanted outcome. The taps should be ignored quietly.

For chat, the hot-model test already has the page open and labelled. Right after the label assertions I tap details_chat_ll, follow into ChatActivity, and read the "chatInfo" extra as a ChatInfo. Its id should be "10002", the merchant behind the 比亚迪汉EV entry. This pins the conversation target rather than just "some chat opened". I need to import android.app.Dialog, ShadowDialog, and the nextStarted helper. If the activities currently misbehave, the fixes belong in GiftCarProductActivity's tap handlers and the hot-model chat handler, which still need inspecting.